The RandomStringGenerator provider is typed against the unclear interfaces a.a.b_2 and c.a.a_2. It should be written against Dagger's Factory and javax.inject's Provider, like the other factories being moved over at the same time, so the injection code reads and links consistently.

Right now RandomStringGeneratorProvider implements a.a.b_2 of RandomStringGenerator and holds a c.a.a_2 of RandomSource. Its b() wraps whatever provider.b() returns in a new RandomStringGenerator, so generators never share a buffer. The static of() hands back the same a.a.b_2 type. The fix is to retype the class as dagger.internal.Factory, the field and constructor as javax.inject.Provider, and the of() signature to match. The source is then fetched through provider.get(). I use fully qualified names rather than imports, as the AppsQueryNotifierFactory and the promo-code and activation repository factories do. That keeps import lines out of the edit.

The per-call behaviour stays as it is: a fresh generator over a freshly fetched source, and the null assert in the constructor. One open point is that the class still overrides a method named b(). Whether that lines up with the method Factory declares still needs a look, since some sibling factories rename theirs to get(). A test should check that two calls give distinct generators, and that each call asks the provider for a source.